The printer-handling code uses names that say the opposite of what the code does. In the printer connection handler, the helper called after a failed connection and after a pushed batch is named cancelPrintTask, yet it restarts auto-print. The helper called after a successful connection is named resumePrintTask, yet it stops the discovery listener. Local variables carry meaningless names like obj and s. Anyone reading the connect-result flow is misled about what happens. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

In PrinterHandler, when a MSG_CONNECT_RESULT arrives with arg1 == 1, the handler shows a toast and casts msg.obj to a MyBlueToothDeviceBeanHolder held in a local called obj. It serialises that holder with Gson, stores it under "ConnectedDevice", and then calls resumePrintTask. That method only calls AutoPrinter.getInstance().unregisterDiscoveryReceiver(). On failure, and in the Runnable posted with a 5000 ms delay, it calls cancelPrintTask, which calls startAutoPrint(). The Javadoc on cancelPrintTask already says "Restarts AutoPrinter's auto-print", and a nearby comment says the success path stops AutoPrinter listening for discovery broadcasts. The comments are right and the method names are wrong.

I am renaming the two private helpers to restartAutoPrint and stopAutoPrintDiscovery so that each call site reads like its comment, and renaming obj to device. I am not touching the bodies. Both methods are private, so no other class can call them. The rename stays inside this file, and the compiler will catch any call site I miss.

The other files get the same clean-up. In SearchBTActivity, the adapters and OrderPrintHelper I rename s, categoryTv, the local that shadows the MyBlueToothDeviceBeanHolder type name, and secondArg. secondArg becomes printType, since it is passed to getOrderPrintInfo and stored for later prints, and printType describes that better. I should check the rest of OrderPrintHelper for remaining uses of pendingSecondArg. There is no behaviour change to test. The existing connect-success, connect-failure and delayed-restart paths should still call unregisterDiscoveryReceiver and startAutoPrint in the same places. A test could assert which AutoPrinter method each path invokes, to guard against mixing them up again.